Selecting symbols with a text file (-sf) does not work reliably in a multi-step pipeline. When I load one font, import only some characters from a second file, then export a subset, the export should hold exactly the chosen characters, each from the right source and with correct geometry. The characters taken in by the import should also be marked approved, like symbols read from the other file, so later steps treat them the same way.

Today selectSymbols in AbstractTransformer, when text is set, builds an empty anonymous AbstractCharset and fills it with sym.copy(), which is a shallow clone, added with a false flag. That anonymous charset never reports real bounds. Its getMaxBounds probably falls back to whatever AbstractCharset gives an empty subclass, not the bounds of the charset it was cut from. So an exporter such as ifont, working on the selection, probably sizes its grid wrongly. The false flag also probably leaves the selected symbols unapproved. I will give the selection a getMaxBounds that hands the call to the source charset, and add the original symbols with true rather than copies. With that, copy() and Cloneable on Symbol have no use, and CloneNotSupportedException leaves the signature. The clone was shallow anyway, so it gave little isolation; I still need to confirm that no caller changes the selected symbols in a way that would now reach the source. RafTransformer should mark every symbol it reads as approved, so imported symbols match.

The tests should pin down two things. First, in the existing merge test, only 'A' and 'B' are approved after the merge, alongside the width check. Second, a new test chains steps. It exports DejaVuSerif through fontpress, loads DejaVuSans, imports only AB from that serif image, and exports ABC as ifont. The result must hold serif A and B, sans C, and no other characters.